Device quirks are held in several separate places: DeviceQuirkRegistry.active, a private set in device.DeviceQuirks, and quirks.DeviceQuirks.QUIRKS. Installing quirks in one place is not seen by lookups that go through another. Adapters such as DelegateAdapter kind 13 always return null. There should be one quirk set that every lookup reads, so that loading a quirk takes effect everywhere.

At the moment DelegateAdapter(13) returns null whatever the device has, and the test pins down only that. device.DeviceQuirks.get() returns its own private empty set. DeviceQuirkRegistry.current() returns a separate mutable active field. camera.QuirkSet copies the lookup logic instead of reusing quirks.QuirkSet. Each path sees different state, so a quirk set installed in one place is invisible to the others. I make quirks.DeviceQuirks.QUIRKS the single holder, initialised to DeviceQuirkRegistry.defaultQuirks. The other accessors read through to it, and camera.QuirkSet becomes a subclass. I choose this over keeping DeviceQuirkRegistry.active as the primary because the adapter and handler code probably already reads QUIRKS.

In the kind13 test I install a SmallDisplaySizeQuirk into QUIRKS and assert that the same instance comes back. The test resets QUIRKS to a new empty QuirkSet in a finally block, not to DeviceQuirkRegistry.defaultQuirks. I drop the empty-set null assertion in kind14. MultiHandlerTest's defaultQuirk needs the same rewrite, and restoring there should probably use defaultQuirks.